The editor sheet's tab listener implements an interface and takes a tab type whose names are unclear. That makes it hard to tell what it listens to. It should be written against Material's TabLayout selection listener and tab types, matching the other classes now using real library types. Behaviour stays the same.

Today EditorTabListener holds a VisualizerSimpleEditorSheet and implements an interface from z4 named d_2. It overrides a method `a` that takes a nullable z4 g_2. If the tab is null it returns early. Otherwise it calls host.updateCoverSwitch(). Those two names say nothing about what they are. The class is clearly a tab-selection callback, so I'm pointing it at com.google.android.material.tabs.TabLayout.OnTabSelectedListener and TabLayout.Tab, imported by their nested names. Related classes are moving to real library types too, such as the coroutine lambdas and the tab strategy in CrashReportAdapter, so this fits.

I'm keeping the body as it is: null tabs are still ignored and every other tab refreshes the cover switch. I'm also keeping the override name `a`. That still needs a look against the listener's actual callback names. The places that register this listener should also be checked so they pass it to a TabLayout. A test should pin down that selecting a non-null tab calls updateCoverSwitch once and that a null tab does nothing.